The activity player presenter still reads the selected activity through the old `activityInfo` wrapper, which the reshaped `ActivityEditableData` no longer offers. That data now wraps the stored activity and its definition directly, so the player screen no longer fits the new shape. The player has to keep working as before against the new shape:
- autoplay and the start of playback target the right activity;
- toggling done ignores results from a previously selected activity;
- the header still refreshes for past activities and for activities that carry repetitions.

Other screens are being moved to the same shape, so this one cannot lag behind.

Today the presenter reaches into `selectedActivityEditableData.activityInfo` for three things:
- `localId`, used to start playback, to set the current activity id and to capture the clicked id when done is toggled;
- `endTimestamp`, to decide whether the activity lies before the start of today;
- `reps`, whose non-null value marks an activity as having repetitions;

The editable data is now built around an `activity` plus a `definition`. The player needs per-activity values, so the natural source is `selectedActivityEditableData.activity` rather than the definition.

The id maps onto `activity.id`. I keep the non-null assertion where the old code had one, and the plain equality check in the done callback that drops stale results when another activity has been selected meanwhile. The past check moves to `activity.timestamp`, keeping the safe call and the `false` fallback, so a missing timestamp still counts as not in the past. Whether `timestamp` means the same moment as the old `endTimestamp` probably needs a look, because the comparison against `Timestamp.now().startOfDay()` depends on it.

The repetitions check is the subtle part. There is no single `reps` field any more; repetitions live on strength sets, and the editor now writes into `sets[i].reps`. So "has reps" becomes "has at least one set", checked with `isNullOrEmpty` so that a null or empty list both count as no reps. That is a small change in meaning: an activity whose set list exists but is empty no longer triggers the header refresh, whereas a non-null `reps` would have. I think that is the intended reading, but it deserves a test. I don't reach for `ActivityEditableData.sets` instead, because I want the check to go straight to the stored activity like the other fields do.

Other consumers, such as the player page presenter, the editor and the training details holder, are being moved to the same shape, and any remaining `activityInfo` uses elsewhere still need a look. Tests should pin down several things:
- playback and `setCurrentActivityId` receive `activity.id`;
- the done callback fires only when the ids still match;
- the header refreshes for an activity timestamped before today;
- the header refreshes for one with non-empty sets, and not for one with empty or null sets and no past timestamp.